CashExchangeFragment refers to the four included layouts of the exchange screen as amountLayout, loadingLayout, successLayout and waitingLayout. The exchange binding base only exposes them as exchangeCash, applying, leaderBoard and applySuccess, so the fragment cannot reach its views through the names it uses. The binding should also expose the same four includes under the fragment's names, and the existing names should keep working.

Right now ExchangeBaseBinding takes four included bindings in its constructor and stores each one in a field: exchangeCash (ApplyingIncludeBinding), applying (ApplySuccessIncludeBinding), leaderBoard (RecyclerTextBaseBinding) and applySuccess (AnimationBindingBase). Each one is registered with setContainedBinding. CashExchangeFragment uses different names for these includes. It probably also expects ApplyingIncludeBinding under waitingLayout, since that class documents that the fragment reads it under that name. Renaming the fields is not an option, because other code may still read the current names. So I'll add four final fields that point to the same objects and match them by type: amountLayout is leaderBoard, loadingLayout is applySuccess, successLayout is applying, and waitingLayout is exchangeCash.

These are only aliases. They must not be passed to setContainedBinding a second time, or each include could be registered twice. They also need no separate handling wherever this binding runs, checks or invalidates its contained bindings. I'll update the class comment to list the alias names. A test should build the binding and check that each alias is the same instance as its original field, so a mix-up between types, or between the four included bindings, shows up at once. Callers in CashExchangeFragment still need a look to confirm they match.